The Facebook native ad handling leaks and misbehaves when ads are loaded or shown more than once. Loading a new ad replaces the previous one without releasing it. Showing again builds a fresh layout while the old one stays attached to the screen. Hiding or destroying removes the layout from a different container than the one it lives in, so it stays visible. A show request with valid settings but no loaded ad still marks the ad as shown. Repeated load/show/hide cycles should behave cleanly and the state should stay accurate.

Right now the load runnable assigns a new NativeAd to the static nativeAd and never calls destroy on the one it replaces, so every reload leaves an SDK object behind. When the ad is shown and nativeAd is non-null, the show path always builds a new RelativeLayout. The adLayout from an earlier show is still a child of AdsManager.bannerViewGroup and keeps the shared template and close button. DistroyNative checks and removes from AdsManager.mainViewGroup. Its own comment says the layout has to be detached from its parent, but the layout appears to be attached to bannerViewGroup, so that removal probably does nothing. Finally, the show runnable sets shown to true whenever SetNativeSettings succeeds, even if nativeAd is null. HideNative then reports event 4 instead of the code 100 error.

The fix stays local. Before creating a new NativeAd, destroy the old one if there is one. Before building a new layout, remove any existing adLayout from bannerViewGroup and call removeAllViews on it, so the template and close button can be reattached. DistroyNative should check and remove from bannerViewGroup, not mainViewGroup. shown is set only when nativeAd is non-null, and the class comment should say so. I could route the show path through DistroyNative instead. But that also nulls or clears more state than a re-show needs, so a small inline cleanup is simpler.

Edge cases: a show posted before the load runnable runs still sees the previous ad or null, which the existing comment already allows for. The shown guard reads nativeAd after ShowNative has run. Tests should pin down several things: after two loads, only the latest ad stays alive; two shows leave exactly one layout in bannerViewGroup; destroy empties bannerViewGroup; and a show with no ad followed by a hide yields the code 100 error.